The answer-draft list still calls older image-loading and permission helpers that the shared utilities are moving away from. Its thumbnails and its edit action should go through the current image-loading and storage-permission entry points. Then it stays consistent with the rest of the app and keeps building as the old calls are retired.

Today AnswerDraftAdapter walks each draft's imageFiles. It shows the first one whose path does not contain ".gif" in imageIv through ImageUtils.display, then stops. Tapping edit goes through PermissionHelper.checkPermissionBeforeAction before openEditOrFinish runs. Elsewhere in the code, for example the new question picture picker, storage permission is requested through PermissionHelper.requestStoragePermission. So this adapter is probably one of the last callers of the older names. I am switching the thumbnail to ImageUtils.loadImage and the edit gate to requestStoragePermission, keeping the same lambda.

The gif skip, the break after the first usable image and the visibility handling stay as they are. I still need to confirm that loadImage with two arguments handles local paths and remote URLs the way display did. I also need to confirm that requestStoragePermission accepts this adapter's mContext, not only an Activity, and calls the callback only once the permission is granted. A test should check that denying the permission never opens the editor, and that a draft whose images are all gifs leaves imageIv hidden.